Pressing the system back button in the app does not step back through screens. From a sub-screen such as Pomoč opened from Nastavitve, back should return to Nastavitve, then to the main screen, and only from the main screen should it close the app.

The app moves between its screens inside a single activity (Nastavitve, then the help screen "? Pomoč …"). Probably nothing records where the user came from, so the default onBackPressed finishes the activity straight away, even from a nested screen. What I need is a back stack: each navigation pushes the screen being left, back pops and re-renders it, and only an empty stack falls through to the normal finish. I would rather do this than hardcode "back from Pomoč goes to Nastavitve", because other screens can be nested too. I still need to check whether any navigation resets to the root screen, and clear the stack when it does.

The test opens Nastavitve, then Pomoč, and checks that "Videz aplikacije" is absent. One back must bring it back. A second back must leave Nastavitve while isFinishing stays false. A third back must finish the activity.